On the add-ticket screen, the close control is re-enabled whenever inputs are re-enabled, even for a ticket that must stay open. When a close is attempted and neither an FAQ category nor a selected/default category exists, the close path crashes. Close should stay disabled for locked tickets, and a missing category should not crash the screen.

Right now setInputsEnabled hands the same flag to every control except the subject frame, closeButton included. So any caller that turns inputs back on, for example after a request finishes, also turns close back on, even when ticketManager.shouldOpen says the ticket is locked open. I'll make close depend on both conditions, enabled and not shouldOpen. That keeps the one existing toggle method instead of having each caller re-disable close afterwards, which would be easy to forget. I'll also add a note about this to the method's comment.

On the close path, category is chosen as faqCategory if set, otherwise getSelectedCategory(), and either can be null. Calling isDirectTicket on it then throws. I'll guard with a null check so a missing category takes the non-direct branch. The matching branch in AddTicketCallbacks needs the same treatment: there a null currentCategory should be handled as not a direct ticket, which ends the screen.

Tests should cover three things. Close stays disabled after setInputsEnabled(true) when shouldOpen is set. Close follows the flag when shouldOpen is not set. Closing with both categories null does not throw.